Every network task keeps its own near-identical connection class (SparePartsConnection, OrdersConnection, CarsConnection and others) that differs only in the response type it produces. That duplication makes connection behaviour slow and error-prone to change. We want one shared, typed connection that all these tasks use instead.

Today SparePartsTask holds a SparePartsConnection field and builds it in the constructor from the cookies it reads through CookiesPreferences. PartNameTask, ManagerTask, OrdersTask, CarsTask, CreateTask, CarCreateTask and FreeLoginsTask follow the same pattern, each with its own connection class. Those classes probably differ only in the response type, so I am replacing each of them with a single generic BaseConnection<T> in net.base that takes the cookies in its constructor. Each task then declares BaseConnection<SparePartsResponse> and so on and calls new BaseConnection<>(cookies). The other option is to keep the per-task subclasses as empty shells, but that keeps the clutter the change is meant to remove.

Any per-endpoint behaviour in the old connection classes still needs a look so that nothing is lost. In this project that behaviour seems to live in readers. Spare parts get a SparePartsReader that reads the bare JSON array into "parts". The constructor still sets the connection before doInBackground runs, so that ordering does not change. The old connection classes probably become unused and can go. A test should check that each task's request still parses into the right response type, and for spare parts, that a bare array comes out as the parts list.